Across the device sync code, many methods assign a result to a local variable and then immediately return that variable. Examples are the node subscription and device subscription builders, the sync service lookups and the JSON parsers. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the computed value directly, and their behaviour must not change.

In DeviceSyncAPIImpl, three methods follow the same shape. The subscribe path builds a NodeSubscription from the NodeSyncSubscription info, the subscriber-creation path builds a DeviceSubscription from the service entity, and the sync service builder constructs a SyncService from the info and the configuration. Each result lands in a local variable that is returned on the next line. The local adds nothing: it isn't logged, checked or reused. Returning the expression directly is the minimal fix. I could instead suppress the analyser warning or rename the locals, but that leaves the redundancy in place.

Evaluation order and exception behaviour stay identical. The getNodeSubscription and getDeviceSubscription calls still happen inside their try blocks, so the FileNotFoundException and MaxSubscribersException catches still apply. The same pattern appears in DeviceSyncServiceImpl, SyncServiceRegistryImpl, the DAO, the random selector, the entity resources and the JSON parse methods, so I'll clean those up together. This is a pure refactor, so the existing tests for subscription creation and sync service retrieval should keep passing unchanged and no new assertions are needed.